On the order confirmation screen, the remark, glasses and car-detail inputs in the product list misbehave once you scroll. Text typed into one product's field can end up on other products, or overwrite them. Some rows also show their remark section closed even though the box is checked. This happens because rows get reused as the list scrolls. Each input should update only the product its row currently shows. Every row should open its section as it is bound. Otherwise orders carry wrong remarks or prescription and car data.

Right now, every time convert binds a row, it calls addTextChangedListener on each EditText used by the product's class with a fresh MyTextChangedListener(helper, type). The type picks the item field: 0 is the remark, 1 to 8 are the glasses fields, and 9 to 12 are the car fields. Views are recycled, so the same EditText is bound many times. Each bind stacks one more watcher on top of the old ones. When the user later types, every accumulated watcher fires. Each writes through whatever helper and item-lookup it captured, which can include positions of items the view no longer shows. Setting text during binding makes it worse, because all the stale watchers fire then too.

The second problem is the checkbox. The code sets the listener on mCbRemark and then calls setChecked(true), relying on the callback to open the right section. The current comment even admits that if the box is already checked, no callback fires. On a recycled row the box usually is already checked, so the visibility stays as the earlier branch left it. That can be GONE for mLlRemark, mLlCarRemark or et_remark, depending on the product class.

For the watchers, I want each EditText to hold at most one watcher. I'll add a small helper, setWatcher, that keeps the current watcher in a view tag. On each bind it removes the tagged watcher, then adds the new one and stores it. I'll key the tag with an existing id, R.id.et_remark, because it is already a resource id and stays unique per view even though the tag is set on different EditTexts. A keyed tag also won't collide with any plain setTag the adapter library might use. The alternative is a single watcher per view that reads the current position at call time. That would mean rewriting MyTextChangedListener, which I'd rather leave alone. Removing before adding fixes the leak directly and keeps the existing per-type logic.

For the checkbox, I'll call setChecked(false) before setChecked(true). The false call runs the listener too and briefly hides the section, but the true call immediately shows it again, so the net result is the open state. I'll update the comment to say this. I'll also change the remark above the watcher calls from "second argument" to "last argument", since type is now the third parameter.

There are a few edge cases. The first bind of a view has no tag, so the instanceof check just skips removal. Fields hidden by the product class, like car fields on a glasses row, keep whatever watcher they got from an earlier bind. That watcher still carries its old helper, but those inputs are GONE, so the user can't type into them. It's still worth a look whether anything sets their text programmatically. Any text set during binding before setWatcher runs is written while the old watcher is still attached. I should check where setText happens relative to these calls, and probably keep it after.

A test should bind one recycled view holder to item A, then rebind it to item B, type into each field type, and check that only B's fields change. Each EditText should end up with exactly one watcher. It should also cover a holder whose checkbox was left checked: after rebinding, the section for that product class should be VISIBLE, for both the 1009 branch and the default branch.